Today, when a BLOB or long text field fails to load because of an I/O or database error, the load quietly returns and the caller gets a truncated or empty value with no sign that anything went wrong. The failure should instead reach the caller as an ADO-style error.

Right now loadBLOB starts by returning early if isGotval is set, and only goes on for types 204, 201, 128 and 205. Inside the streaming block it catches IOException and SQLException and simply returns. So a broken stream or a driver error leaves the blob vector half-filled, or empty, and gives no signal. It also depends on where isGotval gets set: it may already be true, so later calls would take the early exit and treat the partial data as final. The fix is to stop swallowing the error and raise an ADOException, matching the ADO-style errors used elsewhere. I use code -2147352571 with "Type mismatch.", and I reset isGotval to false first so that a later call tries again instead of trusting stale data.

This means loadBLOB now declares throws ADOException. Every caller of loadBLOB probably has to declare the exception or handle it, and I still need to check each call site, including any path that reaches it from Value. I keep the two catch blocks separate, even though they do the same thing, so the code stays simple. A test should force an IOException while reading a type 201 and a type 205 stream, and check three things: the exception is raised with that code and message, isGotval is false afterwards, and a later successful read fills the value.